The Greek keyboard has no real 12-key (phone keypad) layout. Whenever the 12-key mode is selected, it shows the full QWERTY keys instead. Users who pick the 12-key style should get an actual 12-key Greek layout, in the same way other language packs such as Polish should.

In setKeyboardLayoutXML, all four resource slots point at R.xml.greek_kbd_qwerty, and that includes m12KeyKeyboard_ResId. The comment says getXmlLayout later overwrites only the QWERTY, IM and URL slots for the chosen style. So the 12-key slot keeps whatever is set here, which means the 12-key keyboard always inflates the QWERTY XML. The fix is to point m12KeyKeyboard_ResId at a dedicated Greek 12-key XML and update the comment to match. I considered having getXmlLayout also handle the 12-key slot, but its role per the comment is style selection for the other three, so setting the default here is simpler.

The Polish switcher has the same fault and gets the matching change to polish_kbd_12key. The 12-key XML files themselves probably need creating for both languages, with keys and codes that suit each alphabet. A test should check that entering 12-key mode loads the 12-key resource, and that the QWERTY, IM and URL slots are unaffected.